The screen dispatcher maps index values to screens, but several indices lead to the wrong place or to helpers whose purpose is unclear. Indices 6–8 open call-related screens (calls list, call history, new call) where the app now needs a contacts list, a contact search and a new-message screen. Indices 9–15 go to helpers with unclear names that should be the account settings pages: notifications, people, messaging, language, blocked, devices and phone. Navigation by index should land on these screens.

The dispatcher switches on an index and calls one composable per case, passing callState, the composer and x0.b_2.z(1). Cases 6, 7 and 8 call CallScreensKt.CallsScreen, CallHistoryScreen and NewCallScreen. Case 9 calls a1.c_2.K. Cases 10 to 15 call methods on android.support.v4.media.session.b_2 (d, e, a, c, b, g). These names are unclear, so I can't be confident any of them is the settings page it should be. Cases 5 and 16 (LocationScreen and StoryCameraScreen) already work and I leave them alone.

I could keep the old entry points and rewrite their bodies, but then a calls screen would hold contacts content and b_2.d would still say nothing about what it shows. I'd rather point each index at a clearly named target. Cases 6–8 go to ContactsScreen, ContactSearchScreen and NewMessageScreen in CallScreensKt. Cases 9–15 go to Notifications, People, Messaging, Language, Blocked, Devices and Phone screens grouped under app.account.SettingsPages. The settings pages keep the usual composer and changed-flags signature. The three contact screens take only callState, so I have to check that they don't need the composer. If they are meant to be composables, that call shape is wrong.

Other work follows from this. The new functions have to exist with matching signatures, and anything that relied on the old call screens or the unclearly named helpers needs a look before I drop them. A test should check that every index from 6 to 15 shows the intended screen, and that 5 and 16 still show the location and story camera screens.